The block in the user-info bridge method that fills in the logged-in user's details is hard to read. It keeps the created user-info model as a plain base-model variable and casts it again on every setter call. It also casts the result model again even though a typed reference to it already exists. It also builds a Kotlin `Unit` value that nothing uses. I want this block rewritten to read plainly, with exactly the same output for every field, so that later changes to the user-info fields are easy to review.

When `hasLogin` is true, the method creates a user-info bean through `ModelFactory.create` and stores it in `xBaseModelCreate2`, typed as `XBaseModel`. Every later call casts it to `XBridgeBeanXGetUserInfoUserInfo`: `setUserID`, `setSecUserID`, `setUniqueID`, `setNickname`, `setAvatarURL`, `setHasBoundPhone`, `setBoundPhone` and `setShortID`, plus the read through `getHasBoundPhone`. The login check and the final `setUserInfo` call also cast `xBaseModelCreate` to `XGetUserInfoResultModel`. A few lines earlier the method already calls `setHasLoggedIn` and `setLogin` on `xGetUserInfoResultModel`, so a typed reference to the result model is in scope. Finally, a `Unit unit = Unit.INSTANCE;` statement is assigned and never used, and it is the only reason `kotlin.Unit` is imported.

Nothing here is functionally broken. The problem is noise: the casts hide which object is being filled in, and the stray `Unit` looks like it does something when it doesn't. I want one typed local, `userInfo`, cast once where `ModelFactory.create` returns. Every setter then goes through it, and the result-model calls use `xGetUserInfoResultModel`. That object is probably the same one as `xBaseModelCreate`, since the earlier setters use it the same way, but I'll confirm that against the assignment above before relying on it.

I could also add a small helper that turns null strings into empty ones, which would collapse the five repeated `if (x == null) x = ""` blocks. I'm not doing that here. Those blocks sit under a comment that explains the contract, they are easy to read, and keeping this a mechanical de-casting keeps it easy to check. `Intrinsics.areEqual(..., true)` on `getHasLoggedIn()` is redundant inside a branch already guarded by `hasLogin`. It also handles a nullable Boolean, so I'll leave it and only drop the cast. Likewise, `xBridgeResultModel = xBaseModelCreate` stays as it is, because it works on the base type.

Behaviour must stay identical. Each string field still falls back to `""` when the host returns null. `hasBoundPhone` is still true only for a non-null, non-empty `getBoundPhone()`. `boundPhone` still receives that boolean flag, not the number, as the existing comment says. `shortID` is still `""` when `getUserModelExt()` returns null or its `getShortID()` is null. Casting once at creation does not move any failure to a meaningfully different point: before, the first cast came right after creation at `setUserID`, so a factory returning the wrong type would fail at essentially the same spot.

Once `Unit` is gone, the `kotlin.Unit` import has no other user in the file and has to be removed. `Intrinsics` and `Reflection` are still used and stay. I'll check that the file compiles, since the `userInfo` name must not clash with anything else in scope. No other file needs to change.

Existing tests around this method should pass unchanged. If coverage is thin, a test should mock the user dependency as logged in with a mix of null and non-null strings. It should assert the empty-string fallbacks, the `hasBoundPhone`/`boundPhone` flag for null, empty and non-empty phones, and `shortID` for both a missing and a present `UserModelExt`. A logged-out case should assert that no user info is attached.